In Projectile, the motion fields are misnamed. The field named `velocityZ` holds the per-tick change in `posY`. The fields named `velocityY` and `accelerationY` drive the vertical `posZ` motion. The field named `distance` is not a distance at all: it is the horizontal speed per tick. Anyone reading the trajectory or orientation math has to track these swaps in their head, which makes bugs easy to introduce. The wanted outcome is field names that match the axis and the quantity each one holds, with projectile movement, yaw and pitch behaving exactly as they do now.

The target-setting method solves a trajectory from the remaining ticks, `timeLeft`. It stores the per-tick X delta in `velocityX` and the per-tick Y delta in a field named `velocityZ`. From those two it computes `distance` as their Euclidean length. When `check` is below -2, it seeds a launch slope into `velocityY` from `pitch`, but only if the projectile has not `started`. It then solves the constant acceleration `accelerationY` that brings `posZ` to `targetZ` when time runs out. The stepping method advances `posY` by `velocityZ` and advances `posZ` with the closed form built on `velocityY` and `accelerationY`. Yaw is taken from atan2 of `velocityX` and `velocityZ`. Pitch is taken from atan2 of `velocityY` and `distance`.

So the code works, but the names are swapped. The Y and Z velocities are crossed, the vertical acceleration is labelled Y when it acts on `posZ`, and `distance` is really a per-tick speed in the horizontal plane. The existing comment already calls it "Horizontal speed per tick", which is a sign the name has drifted. My fix is a pure rename: the Y-position delta becomes `velocityY`, the vertical pair becomes `velocityZ` and `accelerationZ`, and `distance` becomes `horizontalSpeed`.

I could leave the names alone and add more comments, but that keeps the trap in place for the next editor. I could also swap which position fields carry which axis, for example renaming `posZ` to `posY`. That would spread the change much further and clash with `targetZ`, `originZ` and the other Z-as-height names in the class. Renaming only the velocity, acceleration and speed fields keeps every position and target name as it is and makes the derivatives line up with them.

The main risk is the crossing itself. Two existing fields trade names, so every use has to move consistently. One missed reference would still compile and would quietly feed the vertical velocity into the yaw calculation, or the reverse. I need to re-read each expression after renaming: the `posY` increment, the `posZ` closed form, the `velocityZ` accumulation, both atan2 calls, and the launch-slope and acceleration lines inside the `check` guard. The divide-by-zero note on `timeLeft` and the closed-form property, where one call of n steps matches n single steps, are unaffected. These fields are public, so other classes that read them probably need the same swap. I still need to search the project for `distance`, `accelerationY`, `velocityY` and `velocityZ` on Projectile instances and update each one by meaning, not by its old name.

A test should fix the observable behaviour. Set a target with known X, Y and Z, with check below -2, then step several times. Assert that `posX`, `posY` and `posZ` land where the current code puts them. Assert that `angleYaw` and `anglePitch` match the values produced before the rename. Also check that one call with n steps equals n calls with a single step. That way any crossed reference shows up as a numeric mismatch.